Background work is scattered across several ad-hoc thread executors, such as one in the pre-processing package, another in the ad utilities, and one in the cut-out loader. Template loading in the multi-photo selector should run on the app's one shared background executor. That keeps threading consistent and bounded, and makes it easy to reason about.

In MultiModelPhotoSelector, the template JSON is read and parsed off the UI thread by handing a Runnable to CacheTheadExeutor.getExecutor(), and the pick limits are then applied back on the UI thread. The app is consolidating background work onto FixedAppExecutor in the powers.utils package. The ad manager, ArtCutEffectRes and the new async bitmap crop helper all move to it, and ArtAppExecutor shrinks to just a main-thread executor. Keeping this one call site on the old pre-package executor would leave a stray pool alive.

The fix only needs to swap the import and the executor call. FixedAppExecutor exposes the same getExecutor().execute(Runnable) shape, so the Runnable body and the UI-thread post-back stay as they are. Because the pool is probably bounded, template parsing may now queue behind other background jobs. I should check that nothing else still references CacheTheadExeutor before anyone deletes it. A test should confirm that the pick limits still get set on the UI thread once the template finishes parsing.